The screenshot callback in the GL player view needs tidying. Its result method is named like a getter rather than an event, which makes client code read oddly. The screenshot task should also not carry a special flag that it does not need.

Right now `getScreenShot` queues a `RenderTask` constructed with `true` onto `events`. When that task runs on the render thread, it reads `width * height` pixels and flips them vertically. While doing so it swaps the red and blue channels, builds an ARGB_8888 `Bitmap`, and passes it to `shot.getScreenShot(...)`. The callback method has the same name as the view method that requests the screenshot, so `shot.getScreenShot` inside `getScreenShot` is confusing. I'm renaming the `IScreenShot` method to `onGetScreenShot`, which matches the usual listener naming. I'm also dropping the boolean argument so the task uses the default constructor.

The interface change means `IScreenShot` itself has to be updated, along with every implementer and anonymous class. Those live in other files and still need a look. I should also check what the `true` flag on `RenderTask` controlled, and whether the no-arg constructor's default suits a one-off screenshot. The pixel conversion itself stays as it is. A test should check that requesting a screenshot calls `onGetScreenShot` exactly once with a bitmap of the view's width and height.